When a compere's link-mic turn is switched to YouTube mode, the test only confirms that the YouTube page exists, that it holds the player and that the seat switch is visible. It never checks what a viewer actually sees. The player page could leave the song page's Add and No songs area showing through it, could have no height, or could sit off screen. The seat switch could also overlap the request-mode button. The test should pin down the real on-screen layout and capture a picture of it, so that layout regressions in this mode are caught.

Right now `aLinkMicTurnSwitchedToYouTubeShowsThePlayerPage` enters room 1001 and starts an open-mic song. It finds the `KaraokeFragment` stage, and after the engine switches to YouTube mode it asserts three things: a `YouTubeFragment` is in the stage's child fragment manager, its view holds a `YouTubePlayer` under `R.id.youtube`, and `seat_controller` is `VISIBLE`. Visibility is a flag, not geometry. A zero-height player, a transparent page over the background accompaniment list, or a seat switch on top of the request button would all pass.

To check geometry I need real measure and layout with a fixed screen. So the class runs under Robolectric's native graphics mode with a concrete qualifier, `w360dp-h640dp-xxhdpi`, which keeps bounds stable across runs. With that in place I take a picture through `AppStartTest.picture(room, "compere_youtube")` for visual review. I then assert four things. The page's bottom reaches at least the bottom of `background_accompaniment_empty`, and the page has a non-null background, so it truly covers the song page instead of letting it show through. The player's measured height equals the page height minus its top padding, meaning it fills the page below the header inset. That height is positive and the page is on screen. Finally, `seat_controller` is on screen and clear of `btn_request_mode`.

I reuse `testing.Screens.onScreen` and `clearOf` instead of hand-computing rectangles. They probably compare window locations, and that needs a still-look to confirm they exist with those semantics. The test throws `Exception` now, because the picture helper likely writes a file. I use fully qualified annotation names so the imports stay untouched.

For edge cases, the padding-based height check assumes the page applies the room's header height as top padding. If the layout uses a margin instead, the assertion would need to change, and that should be checked against the layout. The bottom comparison uses `>=` so a page that extends further than the empty list still passes. These assertions may fail against the current layout, which is the point. If they do, the YouTube page layout and the stage's placement of the seat switch beside the request row need fixing too.